The hand-written data binding classes don't compile against the real AndroidX data binding library. They look up view IDs in `R.ViewIds` instead of `R.id`. They store themselves on the root view through a separate `BindingTagKeys` helper. They also leave abstract `ViewDataBinding` methods unimplemented. The settings screen binding and its siblings need to build and behave like normal generated bindings.

Right now `SettingsBinding` registers `rvSettings` in `sViewsWithIds` under `R.ViewIds`, which is probably not the app's resource ID class. It tags the root with `root.setTag(BindingTagKeys.dataBinding, this)` and then calls `invalidateAll()`. `ViewDataBinding` already supplies `setRootTag`, which attaches the binding to the root the way the library expects, so I'll call that instead of keeping the custom tag key. That also lets me drop the `BindingTagKeys` import. `invalidateAll()` still has to run last, after the root is tagged. I'll also switch the ID to `R.id.rvSettings`.

The base class declares `setVariable` and `onFieldChange` as abstract, and this binding declares no variables and observes no fields. So `setVariable` simply returns true and `onFieldChange` returns false. The same fix applies to the sibling bindings (item row, song, web view, login, submit form). Some of those also have overrides with unclear short names like `c()`, `g()` and `i()`, which need to become `executeBindings`, `hasPendingBindings` and `invalidateAll`. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that `hasPendingBindings()` returns false once bindings have executed.